ResourcePack is hard to read. Its parameters and locals carry generic names like paramArrayOfByte, paramString, i and arrayOfByte. A lookup result is called "output" even though it holds an index, and the empty arrays are sized with the character literal '\000'. Please give everything meaningful names and plain literals so the pack-parsing code is easy to follow, without changing its behaviour.

The constructor reads a pack from a byte array in a fixed order. It reads a short header string that is discarded, then an int, then a short count. Next come count names, each stored under "/" plus the name in indexByName with its position. Then come count length-prefixed byte entries. getEntry looks the name up in indexByName and returns the matching entry, or null when the name is missing. None of this should move. I am only renaming things: pack for the input bytes, count for the entry total, entry for each buffer, name for the lookup key, and index for the Integer found by getEntry. The old name "output" was misleading because that value is a position, not the returned bytes. I will also write the initial arrays as new String[0] and new byte[0][]. '\000' is just char zero widened to int, so the sizes stay the same and only the reading gets easier.

I am keeping the loop variable j, the Hashtable and the new Integer boxing. Changing those would go beyond renaming. The same cleanup is happening in the cache storage classes, so the names match across the resource path. There are no edge cases to handle. A test should parse a small pack and check three things: getEntry with a leading "/" returns the right bytes, an unknown name returns null, and the default constructor leaves both arrays empty.